After a successful registration where the promotion flag is set, the app crashes if the server sends the activity money as a decimal string such as "5.00". It should accept integer or decimal amounts and keep routing users correctly: zero or empty goes to the main screen, anything else to the registration-success screen.

In Register2Callback, when getIs_success_activity() is "1", the code checks activity.activityMoney with Integer.parseInt to decide between MainActivity and RegisterSuccessActivity. The comment there already says the value must be empty or an integer string, because a value like "5.00" throws NumberFormatException. So a decimal amount from the backend crashes the callback. Integer.parseInt is simply too strict for money values. Switching to Double.parseDouble accepts both "5" and "5.00". Comparing the result with 0 treats "0", "0.0" and "0.00" as zero, and any positive amount still leads to the success screen.

Other values can still fail. A non-numeric string such as one containing a currency symbol would throw, and so would a whitespace-only string, since TextUtils.isEmpty does not catch it. I'm leaving those out of scope. I'll update the comment to describe what is now accepted. A test should check that "", "0" and "0.00" route to MainActivity and that "5" and "5.00" route to RegisterSuccessActivity.